SingleTypeAdapterFactory is still written against the old adapter abstractions (AdapterFactory, ValueAdapter, AdapterRegistry, TypeKey). The rest of the code now uses Gson-style TypeAdapterFactory, TypeAdapter, Gson and TypeToken. This factory needs to fit that API so it can be registered and used with the others again.

Right now SingleTypeAdapterFactory implements AdapterFactory and holds a ValueAdapter. Its create method takes an AdapterRegistry and a TypeKey. It reads typeKey.rawType and compares it by identity with primitiveType and wrapperType. Any other type returns null, subclasses included. The surrounding code is moving to the Gson-shaped names TypeAdapterFactory, TypeAdapter, Gson and TypeToken, so this class no longer matches the interface its callers expect.

I keep the change to the signatures. The class implements TypeAdapterFactory, and the adapter field and constructor parameter become TypeAdapter. create returns a TypeAdapter and takes a Gson and a TypeToken. I keep the parameter names registry and typeKey and leave the body alone. I assume TypeToken exposes a rawType field; that still needs checking. Call sites that build this factory may need the same rename. A test should confirm that both the primitive and the wrapper class return the stored adapter, and that a subclass or unrelated type still returns null.